In the track options panel, clearing the fields puts the genre combos on the default genre string. But when the ID3v1 genre selection is empty on save, the track gets the hard-coded text "Other". These two paths should agree, so an empty genre is always stored as the same default genre. A needless cast in the reset code should also be tidied away.

When the panel is reset, both aGenre and aGenre2 get AudioGenre.DEFAULT_STRING as their selected item. The aGenre call casts that constant to Object first, which does nothing. When the panel writes back to aAudioTrack, an empty aGenre selection falls back to the literal "Other". So the reset value and the empty-save fallback come from two different places. If AudioGenre.DEFAULT_STRING is not exactly "Other", or is changed later, the two disagree. The simple fix is to make the save fallback use AudioGenre.DEFAULT_STRING, so the constant is the one source of truth. I also drop the cast for consistency with the aGenre2 line.

aGenre2 is read with getSelectedItem() and has no empty-string fallback. I leave that alone here. Selection the user makes themselves still saves unchanged. A test should clear the panel, set aGenre's selected item to an empty string, save, and check that aAudioTrack.aGenre equals AudioGenre.DEFAULT_STRING. A second test should check that a non-empty selection passes through unchanged.